The network response handlers across the app's activities have meaningless names such as parse, parse1, parse3, parseJson and parseJson2. In the deposit recharge screen, the request method is called startPayBalance even though it posts to the startPayDeposit endpoint. Someone reading the code cannot tell from these names which endpoint or payment path a method handles. The methods should be renamed to describe what they do, for example which payment channel a parser serves. Behaviour must not change.

In the deposit recharge activity, the click handler calls startPayBalance with 1 when the Alipay radio button is checked and with 2 when WeChat is checked. That method builds a URL for the startPayDeposit API from the token, the charge (depositNeed minus charge) and the payType. The response callback then sends the JSON to parseJson for WeChat, and to alipay(parseJson2(...)) for Alipay. The name startPayBalance points to the wrong flow, probably copied from a balance recharge screen. parseJson and parseJson2 say nothing about the WXbean versus AlipayBean parsing they do.

I'll rename them to startPayDeposit, parseWXPay and parseAlipayParam so each name matches the endpoint or channel it serves. I'm doing plain renames and not merging the two parsers into one payType-driven method. They deserialize into different beans and have different return types (one returns the Alipay param string, the other returns nothing), so merging them would change behaviour. These are all private methods, so every call site is inside this class. The same cleanup applies in the other activities, where parse1 and parse3 become names like parseLogin, parseAccountInfo and parseOpeningBikeStatus. Other classes may still use a balance-flavoured startPayBalance, and those need a look before I assume the names are unique.

Since nothing should behave differently, there is little new logic to test. A useful check is that the payType branching still works: Alipay (1) goes through the Alipay parse into alipay(), and WeChat (2) goes through the WeChat parser. The build compiling is the main guard against a missed call site.